On first install, the floating window's guide tip sometimes misbehaves. If the float view is shown again while the tip is still on screen, a second tip can be created. The tip also sits too low, because its vertical offset ignores its own height. Its slide animation keeps running after the tip is dismissed. The tip should appear once, centred correctly, and stop cleanly when closed.

Right now the float window's show path calls createTips whenever isFirstInstall is true. It does not check tripIsAdded, even though that field already tracks whether the tip is on screen. If the path runs again before the user dismisses the tip, we try to add another tip. I'll also require that tripIsAdded is false, so the existing flag does the guarding and I don't need a new one.

The positioning uses mTripView.getHeight(). That is still 0 at that point because the view has only been measured, not laid out, so only the fixed 20 px offset applies. tipHeight already holds getMeasuredHeight(), so I'll use tipHeight / 2 instead.

The translationX ObjectAnimator starts after a 1000 ms delay and is a local variable. cancelTip can't reach it, so after the view is removed it may still run, or start later on a detached view. I'll keep a reference in a tipAnimator field and cancel it in cancelTip before the view is removed.

Edge cases: cancelTip can run before the animator exists, so I need a null check. Creating the tip again after cancelTip is still prevented by isFirstInstall being false. A test should show that re-entering the show path adds only one tip, and that the tip's y equals mParams.y minus half the measured height minus 20. It should also show that after cancelTip the animator is no longer running.